The home screen crashes if the user taps the first tab at the top before the page has been scrolled at all. That tab handler expects the header's stored alpha to exist, and nothing sets it until a scroll event arrives. Tapping the tab should work at any time, and with no scroll yet the header should be treated as sitting at the top and transparent. Separately, the tab titles do not reliably go back to their white styling when the scroll callback leaves the darker header state, so the header can look wrong.

In the scroll callback of HomeFragment I turn the scroll offset into an alpha from 0 to 255 and store it as the tag on tbGameType and llSearch. The tab listener then reads it back with Integer.parseInt(tbGameType.getTag().toString()) when the first tab is selected. Before any scroll event the tag is null, so getTag().toString() throws and the app crashes. The nearby comment even says first-tab selection depends on a scroll having happened. I could seed the tag during view setup, but that splits the default from the one place that reads it. A null check at the read site, treating a missing tag as 0, keeps the fix local and stays correct if setup order changes. An alpha of 0 is at or below the threshold of 100, so the header and search bar are cleared to transparent, which matches a page that has not moved. I also reword the comment by the setTag call to describe this.

The second gap is in the same callback. One branch of the outer condition changes the tab text styling and icons. When that condition does not hold, nothing resets the tab text, so it probably keeps the dark styling from earlier. I add an else branch that applies homeTabLayoutTextSelectedWhite to textViewSelectOne and homeTabLayoutTextUnSelectedWhite to textViewSelectTwo. I guard it on textViewSelectOne being non-null because the tab views may not exist yet on early scroll events. I assume textViewSelectTwo is set at the same time as textViewSelectOne, and I still need to confirm that where they are assigned.

A test should select the first tab with no prior scroll and check that there is no crash and that the header is transparent. It should also scroll down and back and check that the tab titles return to the white styles.